When playback of an episode ends, the player should be able to move on to the episode that follows it in the series. Within a season that means the next episode by number. After a season's last episode it means the first episode of the next season. After the series' last episode nothing should follow. Right now this is not handled reliably across season boundaries, and autoplay depends on it.

Finding the next episode means resolving the current one by its mgid through GetEpisodeUseCase. Then I load its season's episodes through GetEpisodesFromSeasonUseCase and pick the smallest episode number above the current one. I choose by number and not by list position because the paginated list's order is not guaranteed. When nothing larger exists, I hand off to GetFirstEpisodeFromSeasonUseCase with seasonNumber + 1. That use case should return Episode.NONE when there is no such season, so the series' end needs no special case here. Editorial series have no seasons, so I handle them in a separate use case that walks the long-form list in sortOrder. Folding them into the season logic would make the season case messier.

The test in ContentUseCasesTest builds the chain from the real repository fixtures. It uses the first show, harbor. It checks that after e-harbor-103 comes "New Nets", which crosses from the end of season 1 into season 2. It also checks that after e-harbor-202 the result is Episode.NONE. Wiring into the player and DI still needs a look.